The item list adapter only takes a plain List of ColorItem, so it cannot be handed a list of a more specific ColorItem subtype without copying it first. It should accept such lists directly. Its rows should also be drawn as note-style list rows instead of the generic item view.

Right now ItemListAdapter stores a List<ColorItem> and its constructor demands exactly that type. Java generics are invariant, so a caller holding a list of some ColorItem subclass can't pass it in and would have to build a fresh list just to satisfy the signature. The adapter only reads from the list: getView calls items.get(position) and treats the result as a ColorItem. So widening both the field and the constructor parameter to List<? extends ColorItem> costs nothing. Making the adapter generic over a type parameter would also work, but no caller needs the element type back out, so the wildcard is simpler.

getView currently builds an ItemView per row. I'm switching that to NoteListItemView with the same (context, item) arguments. I still need to check that this view exists with that constructor and that callers expecting the old look are fine with it. The selectedPosition animation choice stays as it is. A test should construct the adapter from a subtype list and confirm getView returns the note row view.